The media dialog still depends on helpers from the old shared utility package: a message-callback interface for the rename popup, a popup view-binding class, a string-matching helper and the old location of the language preferences. That package is being split up and the callback name is now used for something else, so the dialog no longer builds. It should build against the new layout and behave as before. The rename popup prefills the name and hands back the typed text, even when empty, and Cancel hands back nothing. A GIF file previews as an image and anything else plays as video.

The rename constructor of MediaDialog takes a MessageCallback and stores it in `extra`. It inflates the popup, finds the edit text, frame and two text views, and puts them into a PopupBinding2 that it keeps in `target`. It then calls LanguagePrefs.applyLanguage and sets the content view. The preview path picks the image or video view with StringUtils.matchesText(absolutePath, "gif", false). All four names come from app.util, which is going away. LanguagePrefs now lives in app.prefs. The name MessageCallback has been reused for a View click-body class with a `kind` switch, so the old string callback cannot be kept under that name.

For the callback I am using a plain Kotlin function type, (String) -> Unit. TwoButtonDialog already made the same kind of move with () -> Unit, and this avoids adding another one-method interface. Callers then pass lambdas. Wherever `extra` is invoked in the rename listeners, it has to be cast to the function type, and I still need to check that. The binding object only held views that the constructor already has locally, so `target` can simply hold the root ConstraintLayout. The comment has to be updated, and any reader that casts `target` to PopupBinding2 needs a look. For the GIF test I use absolutePath.endsWith("gif", false). I still need to confirm that matchesText was a suffix check with the same meaning of that flag, so that the branch chosen does not shift.

A test should cover three things. Rename delivers the current text, including an empty string. Cancel delivers nothing. A path ending in "gif" loads into the image view with the video view hidden, and an mp4 goes to the video view. The dialog should also still apply the saved language before the content is set.